Backup and restore runs in BackupRestoreUtilities can hang when the postgres tool they launch writes a lot to standard output. That output is never read. The jobs should run to completion however much the child prints, so that backups and restores do not stall.

In two places, BackupRestoreUtilities builds a ProcessBuilder from baseCmds, sets the postgres password in the environment, and starts the child. It sends errors to errorFile through a FileWriter. Standard output is left as the default pipe, and nothing drains it. Once the operating system's pipe buffer fills, the child blocks on write. If the Java side is waiting for the child to exit, the two deadlock. A verbose dump or restore is enough to trigger this.

Draining stdout in a separate thread would also work, but we never use that output, so I'd rather send it to the null device with redirectOutput(new File("/dev/null")). This probably assumes a Unix-like host, which is worth confirming. Stderr handling stays as it is. I apply the same fix at both launch sites. A test should run a child that writes far more than one pipe buffer to stdout and check that it finishes and its exit status is read.